Field value types are checked against bare integers such as 9, 10, 15, 6 and 7 in the formatted-field and grouping code. The reader cannot tell which type each number means. The checks should say which field type they test, so the code is readable and safe to change.

In FormattedFieldVO, isDateTimeFieldType accepts 9, 10 and 15, and isNumberFieldType accepts 6 and 7. getI18nKey treats the value type as date-time when it equals 15. GroupVO falls back to the Hour period when the value type is 10 and the requested period comes before Second. Its comment does not even say that "value type 10" is a time field. The named constants already live on FieldVO: DATE, TIME, DATETIME, NUMBER and CURRENCY. Referring to them puts the meaning at the point of use. It also keeps these checks in step if the codes are ever renumbered.

I could add helper predicates, but the switch cases and equality checks read fine with the constants. Before swapping, I need to confirm that each FieldVO constant holds exactly the integer it replaces, probably DATE 9, TIME 10, DATETIME 15, NUMBER 6 and CURRENCY 7. The constants must also be compile-time values so they are legal as switch labels. The GroupVO comment gets reworded to match. Tests should pin that each classifier gives the same answer for every type as before, and that a TIME field still falls back to Hour.